Turning on "enable when silent", whether in Settings or in the main screen's dialog, never starts the background check of the ringer mode. So detection does not come on by itself when the phone goes silent. Switching the choice on should begin that polling right away. Repeated toggles must not pile up duplicate pollers, and the checks should not run back to back.

Today EnableServiceOnSilentWorker reschedules itself at the end of each run. It builds a fresh OneTimeWorkRequest carrying the ringer mode and calls WorkManager.getInstance().enqueue with no delay and no name. Two problems follow. Nothing in SettingActivity or MainActivity starts the first run, so the loop only exists if something else kicks it off, which probably never happens. And if it were started twice, say by toggling the switch on repeatedly, each start would spawn an independent chain polling with no pause.

I'll give the work one unique name. A static startPolling(Context) enqueues it with ExistingWorkPolicy.KEEP, so an existing chain survives another switch-on. The self-rescheduling call uses APPEND_OR_REPLACE under the same name, so the next check follows the current one in the same chain, and a failed or cancelled chain gets replaced instead of blocking new work. I'll add a one-second initial delay between checks and use the context-taking getInstance. SettingActivity.handleEnableSilentMode calls startPolling when the switch is checked. MainActivity's dialog OK calls it when auto-start ends up on.

Tests need WorkManager set up per process, which the Rig helper can do through WorkManagerImpl.setDelegate. A test should pin that clicking the Settings switch with the ringer silent ends up starting ForegroundService.